Two controls on the players do not behave as users expect. On the recording player, the hardware or remote play/pause key only ever pauses. It cannot resume playback, and the on-screen pause/play button does not follow it. It should toggle exactly as tapping that button does. Also, the volume gesture (dragging on the left part of the video surface) should change the music volume steadily, by one step for every 20 px dragged, up or down, even when the finger moves slowly in small increments. It should work the same on the live and the recording player.

In the recording player's key handling, an ACTION_DOWN of KEYCODE_MEDIA_PLAY_PAUSE calls mMediaPlayer.pause() directly. That bypasses whatever the pause button's click handler does. So the key never resumes playback, and pause_button keeps its old drawable, which leaves the UI showing the wrong state. The simplest fix with no duplication is to have the key call pause_button.performClick(). The button already owns the toggle logic and the icon swap, so the key and the button cannot drift apart again. Reimplementing the toggle inside the key branch would mean keeping two copies in sync, and that is exactly how this bug arose.

The volume gesture probably goes wrong on slow drags. If the handler works out a step from each MOVE's small delta and rounds it away, a 5 px move never reaches a whole step and the volume never changes. The target is one step per 20 px of total travel, in both directions. So the handler has to count from where the drag started, or carry the remainder, instead of throwing away sub-step movement. The gesture code still needs a look in both the live and the record activity to confirm how each one does this.

For tests, I add a helper that pins the behaviour without depending on gesture speed. It sets STREAM_MUSIC to a known starting volume through AudioManager. It then feeds the surface a DOWN, a run of 5 px MOVEs at x = 40 so the touch lands on the left side, and an UP at the final position, and reads the volume back. The existing varargs touch(v, xy) helper already sends and recycles the events. Laying out moves + 2 points, with the last one clamped to the final offset, gives the UP at the end of the drag rather than a further step. Dragging up 100 px from 5 should give 10, and dragging down 100 px from 10 should give 5. That is five steps each way, which checks both the direction and the 20 px rate. Both targets stay well under the stream maximum, so clamping at the top does not hide an error.

I run the same drag check in the live-player test, which I rename to say that it now covers volume as well as the chosen audio track. I also run it in the recording-player test, after the existing pause check.

For the key, a mediaKey helper dispatches DOWN and then UP through the activity and runs the looper. Only DOWN is acted on, so the UP must not cause a second toggle, and the assertions catch it if it does. The test starts from the paused state it has already checked. One key press should show button_pause, and a second should show button_play again. Checking the drawable's resource id is the observable sign that the click path was taken.

Other parts of the record activity change alongside this. _started becomes volatile, and the synchronisation moves to the activity rather than the boxed Boolean, which is reassigned. onPause now abandons audio focus as well as releasing the player. None of these needs new assertions here beyond the flows these tests already exercise.